Tapping a category banner ad in the classify screen can crash the app when the screen is not hosted inside a parent fragment. In that case the previous fragment is assumed to be the main screen, and the app crashes if it is some other fragment. The tap should do nothing then, instead of crashing. Separately, the classify screen stays subscribed to the event bus after it is destroyed. That keeps a dead fragment reachable and lets it keep receiving events. It should stop listening when it goes away.

The ad click handler branches on whether `getParentFragment()` is non-null. When there is no parent, it switches on `getClick_type()` and casts `getPreFragment()` straight to `MainFragment` for types 1, 2 and 3, then calls `startBrotherFragment`. The only guard is a null check on `getPreFragment()`. If this fragment was pushed from anywhere other than `MainFragment`, the cast throws `ClassCastException`. The comment above the branch says openly that both paths cast without checking.

I want each of those three cases to first confirm that `getPreFragment()` is an instance of `MainFragment` and break out of the switch if it is not. That keeps the change local and makes a tap a no-op rather than a crash. Hoisting a single check above the switch would also cover type 4, which calls TaoBaoUtils and does not need `MainFragment`, so I keep the checks per case. The parent branch still does an unchecked cast, and I am not touching it here. I will reword the comment so it states exactly which cast is checked.

For the event bus, I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where this fragment registers and that no other lifecycle method already unregisters it. If registration can be skipped on some path, I also need to check how unregistering an unregistered subscriber behaves. A test should open the fragment with a non-`MainFragment` previous fragment and tap ads of types 1 to 3, expecting no crash and no navigation. A second test should check that the fragment is no longer registered after it is destroyed.